The packet parsers reorder multi-byte fields through FormatHelper helpers whose names, switchBytePosition and switch4BytePosition, don't make it clear that a whole field is reversed rather than swapped in pairs. Readers keep needing comments to explain it. I want the firmware start response, and the related device reply parsers, to read their reordered fields through clearly named byte utilities, with parsed values left exactly as they are today.

FirmwareStartResponse.initValues slices the content into the device address, factory and firmware IDs, the four-byte device version and the four-byte start position. It reorders the two-byte fields with FormatHelper.switchBytePosition and the four-byte ones with FormatHelper.switch4BytePosition. The sibling parsers repeat the same pattern, and one carries a comment spelling out that A B C D becomes D C B A. The existing comment on startPosition, which says bytes 00 10 00 00 read as 00 00 10 00, matches a plain reversal, but I need to confirm what switch4BytePosition actually does before I assume reverseBytes4 matches it. The helper names are the real problem. I'm moving every call site to ByteUtils.reverseBytes2 and reverseBytes4 in this file and the other packet2 parsers, and where Empty.EMPTY_BYTE_ARRAY_2 served as a placeholder address I'm switching to ByteBuffers.twoBytes. A per-file local helper would just scatter the logic again, so I'm not doing that.

This has to stay a pure refactor. Offsets and slice lengths stay the same, and mode is still read from content byte 16. FirmwareInfoPacket's startPosition keeps its wire order. A test should feed known content bytes through FirmwareStartResponse and check that the address, IDs, version and start position come out in the same order the FormatHelper calls produced, including the start-position example from the comment. The twoBytes placeholder should also be checked for the same length and content as the old empty array. I still need to look at whether it is shared, and whether that sharing could ever be mutated by callers.